Several composables in the mail UI, including settings, the inbox and this block of mail widgets, call two Compose entry points in a form that does not match the library on the classpath. The rectangle shape is fetched from the wrong holder class. The plain `Text` call passes its defaults mask after the composer and the changed flags, but the overload we link against takes the mask before the composer. These screens need to build and link again, with every label, toast, placeholder and draft preview drawing exactly as before: same styles, modifiers, line limits and backgrounds.

Today `MailUiBlocks` builds its backgrounds with `BackgroundKt.background(modifier, color, shape)`, and the shape always comes from `ColorKt.getRectangleShape()`. This happens for the theme-preview dot, the selector field box, the toast surface and the recipient panel. Every text run goes through `androidx.compose.material3.TextKt.Text(...)`, and the argument list ends with the style, then the composer, then two changed ints, then the defaults mask: 65532, 65534, or 55292 for the draft preview.

Both calls fail for the same reason: the callee's real shape is different. `getRectangleShape` is declared on `RectangleShapeKt`, not `ColorKt`, so the current reference cannot resolve. For `Text`, the entry point we use has the defaults mask right after the style, followed by the composer and the two changed ints. The current order would put an int where the composer goes. Neither mistake can work, so the build breaks rather than quietly misbehaving.

I'll point each call at the correct owner. The shape becomes `RectangleShapeKt.getRectangleShape()`. The text calls become `M.x_2.Text(...)`, with the mask moved in front of the composer. The name `M.x_2` is unclear to me, but it is the `Text` the other screens already need to reach with this parameter order. I thought about adding a small local helper that keeps the old argument order and forwards to the right `Text`. I prefer not to: it would hide the real signature and add a layer that every screen has to route through. Defining our own rectangle `Shape` is also pointless when the library already provides one. Changing only the call site keeps the rest of every call identical. The positional arguments, the modifiers built from `padding` and `rowScope.weight`, and the `Typography.style(...)` results all stay as they are.

The main risk is the integers. Each call's mask must move with that call and not be normalised. 65532 goes with calls that pass a modifier, 65534 with calls that pass null for it, and 55292 with the draft preview, which also sets line-limit values. The changed ints have to keep their exact values and positions: 48, 6, 0, and 3120 for the preview's second flag word. This matters elsewhere too, for example in `InboxScreenKt`, where the first flag is computed as `flags >> 6 & 0xe`. A swapped pair would still type-check as ints and would cause subtle recomposition or default-value bugs instead of a compile error, so I'll check each call by hand. The inline placeholder style expression inside the "Name or email" call gets the same mask move; only its line wrapping changes.

The same two mistakes run through `SettingsContent`, `InboxScreenKt` and `SettingsScreensKt`. In those files the modifier helper is reached as `a2.A_2.q` rather than `a2.A_2.x`, but that helper is not something I'm changing. Other screens probably have the same pattern as well. I'll search the project for every remaining `ColorKt.getRectangleShape` and `material3.TextKt.Text` and fix them together, so nothing is left half-migrated.

For verification, a full build proves that both references resolve. Beyond that, I'd like UI or screenshot coverage of the snackbar/toast, with and without the countdown suffix and with an action label. It should also cover the recipient placeholder, shown only while the text is empty and the recipient list is empty, and the draft card's "(no text yet)" fallback against a long excerpt cut to its line limit. Those checks would catch a swapped mask or flag that still compiles.